The dish list row content takes its items as an untyped list and casts each one to a Dish at render time. A wrong element type only fails as a runtime crash while the list draws. The items should be typed as dishes, so that mistakes are caught at compile time.

Right now DishListItemContent takes items as a List<*>. Its invoke does an unsafe `items[index] as Dish`, and a comment warns that any element that is not a non-null Dish makes the cast throw. The DishItem composable passes the same List<*> through, so nothing stops a caller handing in a mixed or nullable list. The fault would only show up when that row composes. I want the constraint to live in the type: List<Dish> on both the class constructor and DishItem. Then the element is a Dish directly and the cast, along with its warning comment, goes away. I prefer this over a safe cast with a fallback because that would just skip or hide bad rows rather than reject them.

Callers of DishItem still need a look. The list they pass must already be List<Dish>, probably the view model's dish list. Anything passing a wider type will now fail to compile and has to be tightened. The selection and click behaviour stays as it is. A test should check that rows render and toggle selection by dishId exactly as before.